The BNPL banner binding on the item-info top screen is typed against a view model from an unrelated package, while sibling item-info bindings point at other view model classes. The banner should bind to the item-info top view model so the layout's click handler and data compile and work together.

Right now BnplBannerBinding imports safety.ItemViewModel for both its abstract setViewModel2 and its protected viewModel field. Sibling bindings import ItemViewModel from the item, safety or app.item packages, so the screen has no single model type. The generated ViewItemInfoItemTopBnplBannerBindingImpl matches the safety type. It stores the model in its own mViewModel rather than the inherited viewModel field, and it has no setVariable override, so binding by BR.viewModel2 does nothing. I'll retype the banner's setter and field to app.item.ItemInfoTopViewModel and change the other bindings for this screen in the same pass. Changing only the banner would still leave the family split.

The impl has to follow. onFieldChange, onChangeViewModel, OnClickListenerImpl and executeBindings need the new type, and setViewModel2 should write the inherited viewModel field. I'll also add setVariable so that BR.viewModel2 routes to setViewModel2 and any other id returns false. OnClickListenerImpl.setViewModel still returns null for a null model, so no listener is installed. The listener calls onBuyClicked, so I probably need to check that ItemInfoTopViewModel exposes it. Tests should pin down that setVariable(BR.viewModel2, model) returns true and stores the model, that other ids return false, that a null model leaves the banner without a click listener, and that a click reaches onBuyClicked.